Under concurrent use, the cacheable interceptor can lose entries from the per-evict-group key set it maintains, so a later @CacheEvict misses some cached keys and stale results survive eviction. Caching a result and evicting by annotation should stay consistent when many threads call annotated methods at once, so every cached key is eventually evicted.

Right now putObjectToCache reads the existing key set for an evict group out of a weak-value map (cacheKeys comes from vwMap.get()). If that set is null it makes a new HashSet, adds the cacheKey, and stores it back. inspectBeforeCacheEvicts reads the same structures to clear entries. Neither method is guarded. So two threads caching under the same group can each see null, each build their own HashSet, and the later write replaces the earlier one, losing a key. A plain HashSet can also be changed while an eviction is iterating it. The fix I'm choosing is to make both putObjectToCache and inspectBeforeCacheEvicts synchronized on the interceptor instance. That covers the whole read-modify-write sequence and the eviction pass under one lock. Switching to concurrent collections would not be enough, because the null check and the store would still race. I'm also updating the comment near the evict-set update to explain this.

The cost is that every cache put and every evict now runs one at a time. The cache lookup path does not take this lock, so it is probably not affected. I still need to check whether other methods touch the same map without holding the lock, and whether more than one interceptor instance shares that map. If they do, instance locking would not protect it. A test should run many threads caching distinct keys in one evict group, then evict, and assert that the key set held every key and that none survives the eviction.